The grid menu adapter, like other screens in the app, carries casts that do nothing. They trigger "redundant cast" warnings and clutter the code. I want them gone so the warnings clear and the code reads cleanly, with the grid menu behaving exactly as before.

In getView, the adapter casts the result of findViewById(R.id.gridlayout) to View, but that call already returns View. It also casts getItem(position) to Item, but the class extends ArrayAdapter<Item>, so getItem already returns Item. Neither cast changes types or behaviour, so I can drop both. The field holder.l already takes the View that the old cast produced, so assigning findViewById directly still compiles. The ImageView and TextView casts have to stay, because they really narrow the type. I could switch to a generic findViewById to drop those as well, but that depends on the SDK level the project compiles against, so I leave them alone.

The same cleanup is happening in other classes, such as MainActivity and the fragments. Each of those needs its own check that it doesn't change semantics. Any cast that forces float arithmetic or a boxed conversion deserves a second look before it is treated as redundant. For this file, I only need a successful compile and the same rendering: titles set from item.getTitle() and the special background at Constant.MAIN_MENU_ALARMS.